Several methods in SM2XMLSignature store a result in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise that makes the signing and verification code harder to read. The same pattern shows up in the other crypto and XML helper classes. Return these values directly, with no change in behaviour.

In SM2XMLSignature, four methods end by assigning to a local and then returning it. The signing entry point puts the result of createSM2SignatureElement into signatureElement. generateDigestValue base64-encodes the SM2Util.getHash result into digestValue. generateSignatureValue encodes the AntSignature output into signatureValue. The verify helper holds the boolean from antSignature.verify in status. None of these locals is logged, checked or reused, so returning each expression directly is equivalent. Evaluation order and any exceptions from the calls stay the same, and the null checks and IllegalParameterException throws that come first are untouched. I'm not inlining anything further up, such as canonicalizeSrcBytes or the hash and signature byte arrays. Those values have names that help readability, and canonicalizeSrcBytes is used twice.

The same cleanup is planned for DocumentUtil, CertUtil, SM2KeyUtil and KMIKeyReader, so the codebase stays consistent. In the try blocks there, returning directly doesn't change which catch handles a failure. Since behaviour doesn't change, no new test is needed. The existing sign-then-verify round trip should still pass, and so should the digest check against a known public key and input.